In the calligraphy editor, once a photo has been turned into a stroke and sits in the history, opening the settings sheet no longer reliably lists frames. Choosing a frame there may not be saved as a frame background. That mode offers only frames, so the sheet should keep showing them and store whatever frame the user picks as a frame.

Today `BgSettingFragment` reads the newest entry of the words-opus history and uses its stored `configBgType` as a child index of the RadioGroup to pick the tab. It skips this only when the history is empty. In mode 2, `initData` shows frames only, but the photo-stroke flow also leaves a history entry. Its background type is probably not the frame one, so the tab switches away from frames. The list the user then taps, and the config it writes, stop matching what the sheet is meant to offer. I could filter the history for a frame entry or clamp the index. But in mode 2 there is nothing to restore: frames are the only option. So I add `editType != 2` to the existing guard and leave the current tab alone. The other edit types keep the history-driven selection.

For the test, I extend the existing calligraphy test rather than write a new one, and rename it to match. By that point it already has a photo stroke in the history. It opens `btn_setting` and taps the item at index 2 of the first list. It then asserts that the background config has `configBgType` 1 and `cBgUri` ending in `bg/frame_3.png`.